The polymorphic response adapters for the listing-collection mutations still call the Apollo API in an older style. They go through the `Adapters` and `BooleanExpressions` holder objects, implement `JsonAdapter`, and reference `JsonWriter` in `toJson` without importing it. Against the Apollo API version the project builds with, these files probably no longer compile. The adapters should build against the current API, using its adapter interface, string adapter and boolean-expression helpers, while decoding and encoding exactly as they do now. This includes the `fetchFullCollection` handling for `ListingCollection`, which decides which fields get filled.

`ListingResultAdapter2` reads leading `__typename` entries through `Adapters.StringAdapter` and fails if none is found. It then runs a series of independent checks, each of the form `BooleanExpressions.evaluate(expr, customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. For each check that matches, it calls `reader.rewind()` and hands the reader to a fragment adapter. The object implements `JsonAdapter<...>`. Its `toJson` takes a `JsonWriter`, but that type is not in the import list, so that file would not build anyway.

The cause is API drift. The code is written against static holder objects, where `evaluate` takes the expression as its first argument. The API I now target probably exposes `StringAdapter` as a top-level object, `Adapter` as the interface, and `possibleTypes`, `variable`, `and`, `not` and `evaluate` as top-level and extension functions. I switch the imports to those names and add the import for `JsonWriter`. I implement `Adapter` instead of `JsonAdapter`. Each check becomes `expr.evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The four trailing arguments stay in the same order, so only the receiver moves.

I could leave the call sites alone and add a thin local shim named `BooleanExpressions` that forwards to the new functions. That would keep the lines shorter to review, but it adds a project-local wrapper that every other adapter would also have to depend on. It would also hide the real API from anyone reading these files. The sibling adapters (`ListingCollectionResultAdapter`, `ResultUnionAdapter2`, `VideoAttachmentAdapter` and others) are moving to the direct calls too, so I keep them all in one style. `ResultUnionAdapter2` still implements `ResponseAdapter2`, so I only touch its calls, not its interface.

Name resolution is the main edge case. Importing top-level `and` and `not` puts them next to Kotlin's Boolean `and` infix and `not()` operator. In a plain function call like `and(possibleTypes("ListingCollection"), not(variable("fetchFullCollection")))` there is no Boolean receiver, so the imported functions should be chosen, but I want the compiler to confirm that. The semantics must not shift. `onListingCollection` matches on type alone. The not-`fetchFullCollection` branch matches only when the variable is listed in `falseVariables`, and the `graphListingCollection` branch is its complement. Because the same expression trees are built and the same arguments are passed, that should hold. The comments describing these branches stay accurate and can remain.

Beyond this file, every other adapter that still imports `Adapters` or `BooleanExpressions`, or implements `JsonAdapter`, needs the same treatment, or the module won't build. I need to check whether `JsonAdapter` or the holder objects are still referenced anywhere else, such as in `Failures` or the fragment adapters this one calls. Unused imports such as `JsonWriter`, where a file only reads, are harmless, but they are worth a look.

A test should feed a `ListingCollection` object twice. In the first run, `fetchFullCollection` is in `falseVariables`: I expect `onListingCollectionIfNotFetchFullCollection` and `onListingCollection` to be filled and `graphListingCollection` to be null. In the second run the variable is absent from `falseVariables`, and I expect `graphListingCollection` and `onListingCollection` to be filled and `onListingCollectionIfNotFetchFullCollection` to be null. The test should also check that each `AltResult*` typename fills only its own field, that a missing `__typename` still fails, and that `toJson` still writes `__typename` first. Round-tripping one fixture per typename would pin all of this down.